The app walkthrough that dumps screens prints the launcher's pager container as the "instructions page", which is not the page content itself. It also never shows the second tab ("what's new"), and settings pages are only screenshotted and never printed. The dump should show each launcher page and the settings page content, so it can be reviewed in text.

Right now StartApp lists the launcher's tab titles and then calls print on main.findViewById(R.id.pager). That dumps the whole ViewPager as if it were the instructions page. Only the first tab is ever on screen, so the what's new text never shows up. In the settings loop, the tab titles are listed and a screenshot is taken, but the view hierarchy of the selected fragment is never printed.

I'll cast the pager to ViewPager and print getChildAt(0) as the instructions page. Then I'll select tab 1, call WidgetHost.idle() so the pager settles, and print getChildAt(1) as the what's new page. This relies on the pager having both pages created as children in that order after selection, which it probably does given its default offscreen limit, but I should check. For settings, printing R.id.FragmentPlaceholder before the screenshot captures whichever page is selected. The launcher screenshot will now be taken with tab 1 selected, not tab 0, so I should check whether that matters.